The Kyrgyzstan history detail screen is out of step with the shared history detail code it depends on. The view model now exposes its data as named streams rather than observe methods, the layout's view ids have changed, and the amount formatter's function has a new name. As it stands the fragment refers to accessors, views and a formatter that no longer exist, so the screen breaks the build. It should compile again and keep its behaviour: same buttons, same click actions, same visibility toggles, and money values still formatted with the money format.

Right now the fragment wires everything through observe methods on the view model: observeReminder, observeShare, observeDelete, observeActions, observeAmount, observeTitle, observeStatus, observeServices and observeMessage. Their results go into views such as historyPayMore, historySendReceipt, historyService, historyTransferNumber and historyExchangeRate, plus a few field views it sets through the text property. Money values go through AmountFormatter.formatMoneyAmount with MoneyAmountFormat. The view model and the layout have moved to a different shape, and the general HistoryDetailFragment is being ported to it at the same time. That port is the template I follow: it subscribes to properties such as title, paymentNumber, reminderVisibleEvent, sendReceiptsHidden, commissionAmount, status and amount, and it calls AmountFormatter.formatAmount.

So this is a port and not a redesign. I keep the existing subscribeSafe pattern and change what is on each side of it. The view model streams become reminderVisibleEvent, sendReceiptsHidden, title, paymentNumber, exchangeInfo, commissionAmount, status, amount and totalRubAmount. The views become cancelButton, shareButton, recipientField, amountField and totalField. The fee, payer, date and status fields already have their new names. I could have added observe-style wrapper methods back onto the view model so this fragment stays untouched. That would leave two ways to read the same data, and it would move this screen away from the sibling fragment. Following the shared surface directly is simpler.

The field views now get their values through setText(...) instead of assigning text. The sibling fragment does the same with its labeled-text views, so these are probably components that expose setText but no plain text property. The bound setText references for recipientField, amountField and totalField follow the same assumption. Click handling keeps its three actions. onRetry and onRepeat move to the renamed buttons, and repeatButton still calls onOpen.

A few things need a careful look instead of a mechanical rename. sendReceiptsHidden feeds straight into the isVisible setter. The name reads as the inverse of visibility, so I need to check the stream's real meaning in the view model. Otherwise the share button could end up toggled the wrong way. The pairing of each stream with each field also deserves a check against the layout, because a few view names, such as amount going into dateField, don't obviously match their content. Beyond this fragment, the layout for this screen, its navigator usage, and any other caller of the old formatter or observe methods probably need the same treatment.

A test should pin the behaviour so the port is shown not to have changed it. Each view model stream should land in the intended view. The commission, amount and total RUB values should render through formatAmount with MoneyAmountFormat. The status title should resolve from its string resource. The two visibility streams should toggle their buttons in the expected direction. Each of the three buttons should trigger its view model action.